On the home tab, tapping the "next" button for section 7, or any "more" entry, crashes the app if the child recommendation tags haven't loaded yet or their request failed. Those taps should do nothing until the tags exist, not bring the app down.

Right now the click handler for ivTab1Next calls listRecom.get(isHave(5, listRecom.size())).getHashid() to repeat the section-7 request. gotoMore does a similar lookup with isHave(position, listRecom.size()) to find the hashid it passes to HomeRecom1MoreActivity. listRecom is only filled when the children request succeeds. Before that, or after a failure, it is empty, so get() throws whatever index isHave returns. I haven't confirmed isHave's exact behaviour for a size of zero and need to check it, but an empty list can't provide any element.

The simplest fix is to return early when listRecom.size() == 0 in both places. There is nothing to repeat or open anyway. I considered changing isHave instead, but it would still need some index to return, and get() on an empty list fails no matter what index it gets. Disabling the views until the data loads would need extra state and a way to set it back after a failure. Other callers of listRecom should probably be checked for the same pattern. A test should tap both controls with an empty list and confirm nothing crashes. It should also confirm that with a filled list they still request or open the expected hashid.